The profile details screen has a personal section in its layout, but the generated binding never collects it. The binding has no reference to that container, so the fragment cannot reach it through the binding to show, hide or restyle it. The binding should expose the personal section view like every other id'd view on the screen, without disturbing the existing view slots.

At present ProfileDetailsBinding maps the root through ViewDataBinding.mapBindings with 32 slots. sViewsWithIds ends at roomApartmentNoText on index 31, and the private constructor casts those objects into the ProfileFragmentBinding super call. The layout's personalSection has no entry in sViewsWithIds, so mapBindings never stores it and the base class has no field for it. The comment above the constructor says the indices must stay under the slot count. I'll give personalSection the next free index, 32, raise the count to 33 so the index fits, and pass (ConstraintLayout) objects[32] as a new final argument to the super call. Reordering existing indices would disturb every other cast, so appending is the least risky option. The same append-at-the-end pattern is being applied to the home, signup, forgot-password, Aadhaar KYC and PAN bindings.

ProfileFragmentBinding's constructor has to take the extra ConstraintLayout parameter in the same position, and that needs checking along with any other subclass that calls it. The id comes from com.app.prinelin.prod.R. I need to confirm the layout really declares personalSection as a ConstraintLayout, otherwise the cast fails at runtime. I won't clear the tag on the new view because id-mapped views have no binding tag. A test should inflate the binding and assert that the personalSection field is non-null and is the view with that id, and that the existing fields such as headerLayout still resolve to the same views.